The symptom summary screen, along with the first aid, problem and care advice screens, no longer builds against the current APIs of the helpers it uses: the base fragment's title, the API content provider's triage options, the prefs helper's selected contact, and the special topic fragment's analytics screen. These screens need to compile and behave exactly as before, so that the app builds and the summary flow keeps working.

In the summary fragment, I set the title with setTitle(...). I read triage options through an apiTriageOptions property and the contact through a selectedContact property, and I assign analyticsScreen on CCFragSpecialTopic. These forms probably no longer match how the classes declare those members now. The title reads as a Kotlin property. Triage options, the selected contact and the analytics screen are reached through explicit get and set functions. So each call site needs to use whichever form the owning class actually exposes. I will still check each declaration to confirm. I pick the form per member rather than adding property wrappers in those classes, so that the fix stays local to the callers.

Behaviour must not change. The safe-call chains stay as they are: with no apiContentProvider, summaryOptions is null and the triage config is null, and with no ccPrefsHelper the contact is null. The same kinds of call sites change in CCFragFirstAid, CCFragProblem and CCFragCareAdvice. In CCFragProblem, firebaseEvent takes varargs, so the pair arrays need the spread operator. In CCFragCareAdvice I also restore the missing opening bold tag in the advice email.

A test should check three things. The summary title equals the title_symptom_summary string. The triage adapter is built from the provider's options. Tapping a first aid image pushes a special topic with type "specialtopic-fa" and the first aid analytics screen.